In the topic search screen, typing quickly or clearing the keyword can leave several search requests running at once. A slower, older response can arrive after a newer one and overwrite the topic list, so the results no longer match what the user typed, or the hot topics replace the keyword results. Only the most recent search, whether hot-topic or keyword, should be able to update the list.

Right now searchHotTopics and the keyword search each fire getTopicsSearchV2 through RestManager, compose bindToLifecycle, and subscribe straight into mTopicAdapter or the keyword handling. Nothing keeps a handle on the request, so the only cancellation is the fragment lifecycle binding. Earlier requests keep running while the fragment is alive. Whichever response lands last wins, even if it belongs to an older keyword. The imports include TimeUnit and AndroidSchedulers, so the input is probably debounced somewhere. Debouncing only spaces out the calls. It does not stop an earlier network response from arriving out of order.

I'll store the Subscription from each subscribe call in a single field and unsubscribe it before starting any new search. Both methods share the field, because either kind of request can overwrite the other's results. I'm choosing this over a switchMap on the text stream because it leaves both entry points as they are and needs no rework of how searches are triggered. Unsubscribing a subscription that has already completed does nothing, so only a null check is needed. The keyword method can return early before its request starts; in that case the previous request stays alive, which I should check is acceptable. A test should fire a slow request, then a fast one, and assert that the adapter shows only the later result.